When picking media for a new post, each picked tile in the publisher's selection grid is supposed to show a video's running time, and nothing for a photo. Today the duration label does not follow what was picked: a photo tile can still carry a duration, which is meaningless and looks broken. The wanted outcome is that a video tile shows its length (65 seconds reads "01:05") and a photo tile shows no duration at all. This matters because users scan the grid to tell videos from photos before publishing.

In SelectPhotoOrMovieAdapter's binding, the tile's tv_duration gets its text from DateUtils.timeParse(duration) and possibly a drawable, but nothing I can point to sets its visibility there. So whatever state the view starts in, or was left in by a recycled holder, is what the user sees. A photo with no duration can therefore end up with a visible label. Meanwhile tv_video, the video marker, already has its visibility decided per item, probably by whether the mime type is a video.

The smallest fix is to make tv_duration copy tv_video's visibility right after its text is set. That keeps one decision point: whatever rule already says "this tile is a video" now governs the duration too. I could instead repeat the mime-type check for tv_duration, but that would put a second copy of the rule in the adapter, and the two could drift apart. Copying the visibility has one catch. It only works if tv_video's visibility is already final by the time I copy it. I need to check that ordering in the bind method, and that the copy runs for every item, so a recycled holder cannot keep an old state. Audio goes through the same path, so its label will follow whatever tv_video does for audio. That is worth a look but is not my target here.

For the test, PoPublishTest's openAndPick currently builds two JPEG LocalMedia itself and feeds them back as the album result. I'll split it: one overload takes the picked list and does the open, album check and receiveResult; the no-argument one keeps building the two photos and delegates. That lets me feed a single video LocalMedia with type "video/mp4" and a duration of 65_000.

The test should pin both sides. The first tile of a picked video shows "01:05", which checks that the text is formatted and the label is shown. The first tile of the two-photo pick has no shown duration. A small helper waits briefly for layout, reads tv_duration from the first child of select_list, and returns its text if isShown(), else null. Using isShown() rather than a raw visibility check means a hidden parent also counts as "none".